In the subscribed-magazine list, recycled rows keep stale badges. A normal magazine row can lose its flag icon after the same view was used for the empty-message placeholder. The update-count badge also appears on the placeholder row and while the list is in delete mode. Badges should reflect only the current row and mode.

When the item is the placeholder (getItemID() equals SubscribeMagazineFragment.EmptyMessageId), getView hides flag_view and updateNum_text, but nothing makes flag_view visible again for a normal magazine. Because the adapter reuses child views through childItemViewHolder, a row that once held the placeholder keeps its flag hidden after it is rebound to a real magazine. The updateNum_text check only tests updateNum != 0 and whether recommend_view is visible. So it can turn the count back on for the placeholder, and it ignores isDeleteMode, where the count probably clashes with the delete controls.

I'll add an else branch that makes flag_view visible for non-placeholder items. I'll also extend the update-count condition so the count is hidden in delete mode and for the placeholder, and leave the existing else branch to hide it. Folding both checks into that one condition keeps the visibility rules together in one place rather than adding another early branch. A test should recycle one view between the placeholder and a real magazine and check both badges each time. It should also check that the count is hidden when isDeleteMode is true, and that counts above 9 still show "N".